The customer service screen opened from the system menu is blank until the server's service list arrives. It should show the bundled service contacts (phone numbers) straight away. The server's list, including its mail address, should replace them once fetched.

Today the m26 test wraps the opened ServiceActivity in services(...) right away. It only checks the contacts after the server list for /smx/mobile/service/CJS.xml has been requested, then looks for "客戶服務" and clicks "(852) 2000-0001". So nothing pins down what the screen shows before that fetch. The likely cause is that the activity renders only what the server sends. I want it to render a bundled copy of the list on open, then swap in the downloaded one.

The test should check the state before services(svc): "(852) 2000-0001" and "(852) 2000-0009" are present, and "help@quote-service.example" is absent. That last check proves the bundled list differs from the server's, so the later assertions still show a real refresh happened. After services(svc), the existing request check and the call/mail clicks stay as they are. The method name should say it is bundled-then-server. The bundled data and the activity's startup path still need changes elsewhere.